The ranking code hardcodes the table size as 8 in several places: the ranking table display, the record shifting on insert, the list setup, and the "score qualifies" checks in the game-over and good-end screens. Changing the number of stored records means hunting down each 8. The size should come from one place.

RankingLogic already sizes recordList with MAX_NUM_RECORDS, but the setup loop that fills each slot still runs to a literal 8. Several other spots depend on that same 8. In this file, updateRankingTable loops over 8 ranks, and the insert path shifts records from rank + 1 up to 8. GameOverLayer and GoodEndLayer treat a ScoreInRanking result of 8 as "did not place." If MAX_NUM_RECORDS ever differs from 8, these fall out of sync. The result is either index errors or entries that never show or never shift.

I'm replacing every literal with RankingLogic.MAX_NUM_RECORDS rather than adding a local constant per file, so one value drives all of them. The sentinel checks rely on ScoreInRanking returning the list size when a score doesn't qualify. That probably matches MAX_NUM_RECORDS, but I still need to check its body. The comment in GoodEndLayer that mentions 8 gets updated too. A test should change MAX_NUM_RECORDS and confirm three things: display, insertion shifting, and the qualify check all follow the new size.